When log upload succeeds, every row in the teacher time-spend and teachkit log tables is marked as uploaded, and the time-spend counter is reset. Rows written while the upload request is in flight were never sent, yet they get flagged as uploaded too. If the server then asks for uploaded logs to be deleted, they are removed. Either way the data is silently lost. After a successful upload, only the records that were actually included in that request should be marked as uploaded.

Right now `UploadLogService` loads `tTeackittimespends` and `teachkitlogs` and turns them into a `TTeacherLogRequest`. In `onResponse` it runs two bare updates: it sets `uploaded = 1, timespend = 0` on all of `T_Teackittimespend` and `uploaded = 1` on all of `Teachkitlog`. The network call is asynchronous, so the app can record new time-spend or kit log rows between building the request and getting the response. Those rows are caught by the unconditional update. When `isDelete_log()` is true, the follow-up deletes on `uploaded = 1` remove them outright.

The fix is to remember exactly which records went into the request and scope both updates to those ids. I already loop over each entity to build the request, so in the same loops I collect `getId()` into a comma-separated string for each table. I keep them as final `StringBuilder`s so the anonymous callback can read them, then append `where id in (...)` to each update. An alternative would be a timestamp cutoff using `lastupdated`, but that field only exists on one of the two entities and depends on clock precision. The id set is exact. The delete statements can stay as they are, because they only act on rows already flagged uploaded, and that flag is now set correctly.

One edge case needs a look: if either list is empty, the update becomes `in ()`. I should confirm whether the database accepts that or whether an earlier guard already skips the upload when there is nothing to send. A test should insert a new row after the request is built and before the success callback runs. It should then assert that the row still has `uploaded = 0`, that its `timespend` is untouched, and that it survives a delete-enabled response.